Patch file locations are hardcoded in several places: one pair of directories for Windows and another pair for Linux, picked by an OS check. Deployments that install somewhere else cannot download, find or clean up patch files. Both the download directory and the install directory should come from configuration.

When a service-center patch record is deleted in ServiceCenterServiceImpl, the code builds the temporary patch file path with Platform.isWindows(). It uses "C:\cdgpatch\" on Windows and "/esafenet/CdgWeb/CDGServer3/cdgpatch/" otherwise, then deletes path plus the patch name. ServerManageController and ServiceCenterPatchJob repeat the same check. They also use a second pair of paths, "C:\cdgpatch\tmp\" and "/esafenet/CdgWeb/CDGServer3/patch/", as the download folder. Any install outside these fixed roots leaves files behind, or looks in the wrong place. I read both values through InitConfig, the settings reader these classes already import: PATCH_INSTALL_PATH replaces the cdgpatch paths and PATCH_PATH replaces the download paths. After that the JNA Platform import is no longer needed, so I remove it.

The values are concatenated straight onto the patch name, so each configured path has to end with a separator. The config defaults probably still need to carry the old values for each OS. A missing key may come back as null or empty, which would build a wrong path. Tests should check that deletion targets the configured install path plus the patch name, and that the isWithinFolder checks still use the configured folder.